The class-level annotation that tells a screen or fragment which layout to inflate is named Priority2, which says nothing about its purpose. It should be renamed to something that clearly means "this class's content layout". Readers of BaseFragment, BaseActivity and every screen should understand it at a glance.

BaseFragment, like BaseActivity, reads a runtime, type-targeted annotation in its view setup. If the class carries the annotation, its value() becomes layoutId. Otherwise it falls back to getLayoutId(), which returns 0 unless overridden. The logic is fine, but the annotation is called Priority2, and nothing about that name suggests a layout resource. Screens like MainActivity, SplashActivity and the various fragments are tagged @Priority2(R.layout...), which reads like a scheduling hint. I'll rename the annotation type itself to ContentLayout and keep int value() so existing usages only change their name. I won't add an alias, because two names for one thing would keep the confusion alive.

Every import and usage has to move with the rename: both base classes, their explanatory comments, and every annotated activity and fragment. Otherwise compilation fails. Any remaining Priority2 references in the project still need a search. Behaviour stays the same, including the precedence over getLayoutId(). A simple check is that an annotated fragment still inflates its declared layout and an unannotated one still uses getLayoutId().